The list-data dialog form fragment has fallen out of step with the shared helpers it uses, and it no longer builds. The attachable-id lookup, HTML stripping, the session-recording unmask call and the Compose error view have all changed shape elsewhere. The fragment also declares its `customUrls` dependency as a plain lateinit that nothing sets, so the custom-URL banner update would fail at runtime. The fragment should build again, receive that dependency, and behave exactly as before: same error text, same banner, same unmasked views, same comment navigation.

Today the fragment calls `getValidAttachableId(attachable)` as a free function. It calls `removeHtml(...)` with the error string as an argument. It calls `fsUnmask()` as an extension on the recycler's root view, the app bar and the toolbar. It passes `errorsList` to `FormErrorView`. The neighbouring fragments that share this form machinery are already moving to the new helper forms. They now read `attachable.validAttachableId` as a property, use `removeHtml` as an extension, and give `FormErrorView` an `errors` argument. This fragment has to follow or it won't compile. Separately, `customUrls` is a `lateinit var` with no injection annotation. Nothing I know of assigns it before `customUrls.updateCustomUrlBanner(binding.customUrlBanner)` runs, which would throw an uninitialized-property error.

The fix is mostly mechanical, and I want it to stay that way. The idea is to adapt each call site to the current helper shape, not to add local wrappers that recreate the old signatures. Wrappers would keep two spellings alive across the form fragments, and the siblings are already converging on one. In practice this means six call-site changes. Error messages become `errorArray.getString(i).removeHtml()`. The three unmask calls become `fsUnmask(view)`. The error composable gets `errors = formErrors`. The mention-comments navigation reads `attachable.validAttachableId`, and a missing id still falls back to -1L. The imports follow the same renames.

For `customUrls`, I'll mark the field `@Inject` and add the `javax.inject.Inject` import. Setting it by hand in `onCreate` would duplicate what the DI graph already provides. The sibling `ListDataFragment` is Hilt-generated, so field injection is probably the expected pattern here. I still need to confirm that the concrete subclasses of this abstract fragment are entry points. If any subclass isn't injected, the field stays unset and the crash moves instead of disappearing.

The edge cases worth keeping are the ones the code already handles. The error composable draws nothing while the error list is empty. Several messages for one key are still joined into a single form item. A null attachable id still navigates with -1L. A test should cover three things. Server error messages containing HTML should arrive stripped in the `FormError` entries. Opening the fragment should update the custom-URL banner without throwing. Viewing mention comments for an attachable without a valid id should pass -1L along with the attachable type name.